The tile layers size their grid from the canvas's generic tile width and height accessors. The canvas is moving to accessors that name the map grid's tile size explicitly, separate from things like sprite size. The tile layers need to follow that API so the project still builds. Tile size, tiles-across and tiles-down must come out the same as before, both at construction and after re-layout.

TileLayer works out tileWidth and tileHeight in two places: the constructor and the layout method that runs off the viewport size. Both times it multiplies the fixed-point scale by the canvas's getTileWidth and getTileHeight. It then derives tilesAcross and tilesDown as the ceiling of width over tileWidth, clamped to at least 1. The canvas accessors for the map grid are becoming getMapTileWidth and getMapTileHeight. The same sweep renames other calls across the UI, such as EntityLayer's progress bars and QuickSlotBar's inventory calls. So these call sites have to switch too.

I am swapping only the accessor name at both sites. The arithmetic stays exactly as it is, including mulFpInt with the scale, the ceiling division and the Math.max(1, …) floor. I am not caching the canvas value in a field, because layout recomputes it and should pick up any change from the canvas. I also keep using the map-tile value rather than getSpriteSize. Sprites are centred inside the tile using separate sprite dimensions, so the two sizes can differ. EntityLayer's bars, which are one unscaled tile wide, need the same accessor so they still line up with a tile. A test should pin down that, for a given scale and viewport size, tileWidth and tilesAcross match the scaled map tile width and the rounded-up count, and that tiny viewports still give at least one tile.